The collection edit presenter builds its reactive chains with opaque short method names such as A0, M and C instead of the standard RxJava 3 operators. Nobody can tell from reading it what each step does: subscribe, side effect or scheduler switch. That makes the create, edit and tracking flows hard to review or change with confidence. These chains should use the normal, readable RxJava operator names. Creating a collection, editing one and sending tracking events must behave exactly as they do now.

Right now the presenter calls unclear methods on its streams. A0 receives a success consumer and an error consumer for addCollection and for editCollection. M receives the same pair on getCurrentUser() for the tracking calls. C receives a consumer that calls onCollectionCreated before the final handler. From their arguments, A0 and M are terminal subscribes and this C is a per-item side effect. I want every chain in the presenter to spell these out as subscribe and doOnNext, so it reads like ordinary RxJava 3 and matches the operator names used across the other presenters.

I can't translate by letter alone. In other presenters the same C takes AndroidSchedulers.mainThread() and means observeOn, and the one-letter names differ between chain types. So I decide each call from its receiver and its argument. Here C takes a lambda that tracks the response, so it is doOnNext. Keeping it as a side step before subscribe matters. The comment says tracking has to fire before the result handler closes the screen, and both need to get the same response. A map or flatMap would change what reaches onCollectionCreatedResult. I leave the explicit casts and the addDisposable and addSubscription wrappers as they are, because only the operator names need to change.

A test should check a few things. For editCollection, onCollectionCreated runs before onCollectionCreatedResult and both get the same AnswerBookmarks. An error there reaches onCreateError. For addCollection, onBookmarksLoaded gets the isPublic flag and errors go to onCollectionLoadError. A failing getCurrentUser only logs and doesn't crash.